Mobile numbers starting with 16 or 19 get rejected everywhere the app checks for a mainland mobile number. In the account-unfreeze SMS flow, requesting a code for such a number silently does nothing. Numbers with any second digit from 3 to 9 should be accepted, so these users can receive codes.

Right now SmsCodePresenter.requestCode matches the number against a pattern that allows only 11 digits starting with 13, 14, 15, 17 or 18. Anything else makes it return early, before it stores phone or calls view.onRetry, and it shows no message. So a valid 16x or 19x number looks like a dead button. I'm adding 16[0-9] and 19[0-9] alternatives to the pattern and updating the comment to say it accepts 13 to 19.

The same literal pattern is copied into many other places: the repository's unbind-SMS lookup, the contact list filter, the username mapper, the login validation, the apply form, the username history dropdown and the upload-info presenter. All of them need the same widening, or a number would pass one check and fail another. A shared constant would stop this from happening again, but for now I'm keeping the change to the pattern text itself so every caller behaves the same. Tests should check that 16812345678 and 19912345678 now trigger a request, that 13812345678 still does, and that 12812345678 and the 10-digit 1381234567 still return without effect.